The multi-purpose background task class in the status package is named as if it only loads WhatsApp Business videos. In fact its task type picks very different work: loading images, business videos or WhatsApp videos for the status fragments, LinkedIn downloads, splash-screen feed handling, and story paging. The name misleads anyone reading the fragments, the splash screen or the UI-thread dispatch runnable that casts to it. It should carry a neutral name that matches what it does, with no change in behaviour anywhere it is used.

In this runnable, `b_2` switches on a kind. For kinds 3, 7 and any unlisted kind, and for kinds 12 and 13, it casts `z` to the loader class and reads its `host` field. It then casts that host to a `VideosFragment`, an `ImagesFragment` or a `BusinessVideoFragment`. If the fragment still has an activity, it attaches a new `StatusAdapter` built from that fragment's list. The comment above the fall-through branch also names the class. Only one of these host kinds is really about business videos. The class's own doc says host can be an `ImagesFragment`, a `BusinessVideoFragment`, a `LinkedinActivity`, `Splacescreen`, `Stroy_VIewpager` or a `VideosFragment`, depending on `taskType`, so the old name describes one use at best.

I am renaming the class to `BackgroundTask`, which fits its own "multi-purpose background task" description, and updating every reference. I am not splitting it into one class per purpose, even though the `taskType` switch suggests that seam. A split would mean reworking how `b_2` routes kinds to hosts, and it would risk changing behaviour. The goal here is only a clearer name. In this file that means the import, the three casts and the comment. The adapter arguments, the `getActivity()` null checks and the true/false flags stay exactly as they are.

Other files need the same update: both `ImagesFragment` variants, `VideosFragment`, `BusinessVideoFragment` with its class doc, `Splacescreen`, `Stroy_VIewpager`, `DownloadActionTask`, and `FeedLoadTask` with its doc comment. Any remaining string or reflective references still need a search. The main check is that the project compiles. A useful test would pin down that a task started by each status fragment still posts back to this runnable and sets the expected adapter on that fragment's recycler view.